Three problems show up on the home screen. The bottom tab icons ignore the drawableWidth and drawableHeight set in the layout, so they don't scale with the screen. On a channel that hides the quotation tab, a jump to quotation from the market panel still changes the page or tab state, when it should do nothing. And when a tab-bar fragment such as the news screen returns from the back stack, its titles pile up and the tab bar shows too many tabs. Icons should take their scaled layout size, those jumps should leave the screen alone, and a recreated tab bar should have exactly one tab per title.

I'm pinning three home-screen regressions in the test class, next to the fixes elsewhere. First, the icon size. RichRadioButton keeps a drawable per side and draws them with setCompoundDrawablesWithIntrinsicBounds. That call resets each drawable's bounds to its intrinsic size, so the mWidth and mHeight the button reads from drawableWidth and drawableHeight have no effect. The fix is to set each drawable's bounds myself and then call plain setCompoundDrawables. A side with no size given keeps its intrinsic width or height, and null drawables are skipped.

For the icon test, a default screen would hide any scaling, so I run it under a qualifier of w360dp-h480dp-xhdpi. I open MainActivity, take the top compound drawable of rb_home_information, and assert that its bounds are 22dp times the density times AutoUtils.getPercentHeight1px(), truncated to an int, on both axes. The 22dp is the layout's size, and the factor scales it against the 1280 px design height. I compute the expected value with the same AutoUtils call rather than hard-coding pixels, so the test follows the library's arithmetic. I still need to check that the auto-layout code rounds the layout value the same way, or the assertion will be off by one.

Second, the channel without quotations. The existing test already sets UMENG_CHANNEL to huawei, clicks rb_home_my, and sees page 2 with no web title bar. I extend it by posting a TabEvent(2, "") on the EventBus, which is what the market panel sends to reach the quotation tab. Then I assert that the pager is still on item 2 and that rb_home_quotation is not checked. The MainActivity handler probably treats the index as a fixed position and ignores whether the tab exists, so it needs a look and a guard. Without that guard, the event on this channel either lands on the wrong page or checks a button that is hidden.

Third, the back stack. BaseTabLayoutFragment.onCreateView adds obtainNavigationArr() into navigationArr without clearing it, while fragmentList is rebuilt fresh every time. When the view is created again after the fragment comes back from the back stack, the titles double, and the tab layout probably builds a tab for each. Clearing navigationArr before refilling it matches how fragmentList already behaves. To test it, I host a NewsFragment in a bare FragmentActivity with AppTheme and add it to android.R.id.content. I record its titles, replace it with an empty Fragment on the back stack, and pop immediately. Then I assert that the title list is unchanged and that getTabLayout().getTabCount() equals its size. This relies on NewsFragment exposing getNavigationArr() and getTabLayout() to the test.

In the same class there is a related pause and resume gap. onTabUnselected calls onPause on the page being left, but nothing resumes it, so a KLIndexFragment left and chosen again never restarts its timer. I'll track pages paused that way and resume them in onTabSelected. A resume of the whole fragment already resumes every page, so the set is forgotten then to avoid a second onResume. The quotation tests cover this by reading the timer field by reflection: it should be null after leaving the page and set again after returning to it.

Separately, the splash screen can be destroyed before it is ever shown. A test that creates and destroys SplashActivity should pass without throwing, and its teardown may need null checks for anything set up only once it is shown.